Lava pushes only become notifications if something calls the Lava SDK directly. The app's normal push path, where incoming data goes through BetterC2DMManager, never passes them to Lava, so a real Lava push is probably never shown to the user. Lava pushes arriving through that path should be recognised, shown as notifications, and open the host activity when tapped. Pushes that are not Lava's should be left to whatever else handles them. The integration test should check this end to end through the app's push entry point, not through the SDK alone.

Today the integration test for Lava pushes calls lava.canHandlePushNotification and lava.handleNotification itself, with Activity.class cast to a raw Class. It checks that the title lands in a posted notification and that no activity starts right away. That proves the SDK can render a push. It does not prove the app ever gives the SDK a push. BetterC2DMManager has its own interceptor mechanism, and nothing in it knows about Lava, so the wiring is missing.

I'll add a PushInterceptor for Lava and register it with BetterC2DMManager. It fetches LavaIntegration.getInstance() and returns false if that is null, so a push that arrives before Lava is set up falls through and is not swallowed. Otherwise it claims the push only when canHandlePushNotification is true, and it passes integration.getHostActivity() to handleNotification so the host comes from the integration. The interceptor short-circuits, so it returns true only when the SDK accepted and handled the push. I'm using the existing interceptor hook, not a special case inside BetterC2DMManager, because it matches how the manager is extended. Where the interceptor gets registered in production still needs a look, probably wherever LavaIntegration is set up.

The test should go through BetterC2DMManager.onPushReceived after registering a LavaPushInterceptor with the Application. It sends the same map twice. First it carries only a title, and onPushReceived must return false. Then I add lava_id, and it must return true. After that the posted notification's title must be "Gameday". The test reads the notification's contentIntent through shadowOf and checks that the saved intent's component class name equals Activity.class.getName(). That pins down the "opens the host" part directly. The old check that no activity had started said nothing about what a tap would do.

This assumes the test's setup leaves LavaIntegration's host activity as Activity.class. That needs confirming in the fixture. Registering the interceptor through a static manager inside one test may leak into other tests, so I should check whether BetterC2DMManager's registry needs clearing between tests. The assertNull import goes unused and comes out, and HashMap and NotificationManager are imported instead of fully qualified.